The AppLovin interstitial adapter no longer compiles against the adapter API now in use. It still builds show errors with the old parameter names, overrides the disable check as a getter function, and signals dismissal with an "ad shown" flag. The adapter should match the API the other AppLovin adapters already follow, and its reporting, child-directed disabling and cleanup on hide should work as they do today.

Right now the interstitial adapter calls AdShowError with adShowErrorType and adapterErrorMsg. The error type is now a data class whose fields are adAdapterShowErrors and errorMessage, so I need to rename both named arguments in the two failure paths. Those are the "not ready to show" case, which reports AD_NOT_READY, and the "ad not set" case, which reports OTHER. The messages stay word for word. The disable check is written as a getDisabled() override, but the mediation banner and rewarded interstitial adapters now override a disabled property with a custom getter. I'll convert it the same way and leave the body unchanged: only an explicit isChildDirected == true returns CHILD_DIRECTED, and null or false keeps the adapter enabled.

The hide callback calls invokeAdDismissed(adShown = true). The parameter is now shouldCleanup, and its meaning is different. It is not about whether the ad was displayed. It asks whether the adapter should clean up. After hiding, appLovinAd is already nulled and the ad is finished, so true is still the right value, and I'll rewrite the comment to say why. Other callers of invokeAdDismissed and getDisabled in the module probably need the same updates, and I should check for them. A test should pin down that each show failure reports the expected enum and message, that disabled follows the tri-state child-directed flag, and that hiding triggers dismissal with cleanup.